In the canvas variant step, tapping a size highlights it but drops the item's padding, so the selected row visibly jumps while the other option steps keep their padding. The listener also still reports the chosen SKU, and reads the activity, product and variants, through the old canvas-specific host accessors. The other option steps are moving off those accessors onto the shared selection source. The canvas step should select a SKU the same way: through the shared source, with the highlight keeping the item's padding.

Today SkuSelectionClickListener reaches everything through static helpers on CanvasVariantFlow. getHost(flow) gives it the activity and product and receives onSkuSelected. getContext(flow) gives it the strings. getProductVariants(flow) gives it the variant lookup. On click it calls ViewUtils.setBackground, which, unlike the keep-padding variant OptionClickListener used, probably resets the view's padding. That is the jump. Meanwhile OptionClickListener and the new FabricChoiceStep now report through a source's setSubtitle and highlight with ProductTypes.setBackgroundKeepPadding, so this listener is the odd one out.

I'll route everything through flow.source. That means getVariants for findBySku, getActivity for both getString calls and for showTitledMessageDialog, getProduct for the name, and setSubtitle(selectedSku) where onSkuSelected was called. I'll use this on both paths: the dialog callback when hideTitle is false, and the else branch when photo sources are disabled. I could keep the CanvasVariantFlow accessors and just swap the background call. But that would leave two ways of reporting a selection, and the other listeners already use the source directly. I still need to check that flow exposes a source field reachable from this package and that CanvasVariantFlow's host no longer relies on onSkuSelected being called.

The control flow stays as it is. The highlight still moves off the previous view, the dialog is still shown only when photo sources are enabled, and after the dialog the SKU is still reported only on a dismiss with a false flag. The comment's assumption also stays: a tag SKU unknown to the variants yields a null variant and a crash on getMaxImages. A test should check three things. The clicked view keeps its padding. setSubtitle receives the tag's SKU directly when photo sources are disabled. After the dialog, it receives the SKU only when hideTitle is false.